The ability INSTANCE fields build their AbilityCore through a raw AbilityCore.Builder. This throws unchecked/raw-type warnings and loses compile-time checking that the built core matches the declared AbilityCore<GlassKatanaAbility> type. I want the builder to carry the ability's type argument so the compiler checks the assignment.

Right now GlassKatanaAbility's INSTANCE is built by calling new AbilityCore.Builder("Glass Katana", AbilityCategory.DEVIL_FRUITS, GlassKatanaAbility::new) with no type argument. Because the builder is raw, the chain down to build() hands back a raw AbilityCore. That raw value then goes into an AbilityCore<GlassKatanaAbility> field through an unchecked conversion. It compiles, but the compiler never checks that the constructor reference and the field type match. The fix is to write the explicit type argument, Builder<GlassKatanaAbility>.

I'd rather do that than add @SuppressWarnings, which hides the warning and keeps the hole. The diamond operator would also work here, but an explicit argument is clearer across a long fluent chain. It also matches the other glass abilities, GlassShotBarrage and GlassGarden, which get the same treatment. The description, haki nature and source type calls stay as they are. Runtime behavior doesn't change. The real check is that the project compiles cleanly, with no raw-type warning at these sites.